Across the game code, blend modes, key codes and touch actions are written as bare integers: 770 and 771 passed to setBlendFunction, keyCode compared against 4, and touch actions compared against 0 and 1. A reader has to know the OpenGL and Android constant tables by heart to tell what each check or call means, and comments have grown up to explain the numbers. The wanted outcome is that these places read in terms of named platform and engine constants, with behaviour exactly as it is today, so the code is easier to review and harder to get subtly wrong.

Right now LevelScreen calls setBlendFunction(770, 771) for the flash sprite and for each pooled coin TitleSprite. In onKeyDown it tests keyCode == 4, and in the touch handler it tests touchEvent.getAction() == 1 to end a drag. The numbers are the OpenGL source-alpha / one-minus-source-alpha pair, the Android back key, and the up touch action. Nothing is broken, but the literals hide intent. The same literals appear in CoinSpawnCallback, BlendedSprite, BlendedBaseSprite, PosterSprite, HelpOkButton and LevelSelectScene, so I want to clean them up in one pass rather than leave the style mixed.

I'll use the existing constants and not define local ones. For blending that means GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which needs the android.opengl.GLES20 import in each file that uses them. For keys it means KeyEvent.KEYCODE_BACK, and KeyEvent is already imported here. For touches it means the engine's TouchEvent.ACTION_UP and ACTION_DOWN, since getAction() is called on the engine TouchEvent and not on MotionEvent. I still need to check that those TouchEvent constants exist and hold 0 and 1. If they differ, the drag-finish and button-press logic would change without any error. Using GLES20 and not GL10 matches the integer values and the renderer the engine probably targets, though the values are identical in both.

Because the values are meant to be unchanged, no behaviour should move. The inputLocked handling around the back key and the ordering of finishDrag on the up action stay as they are. Any test that exists should pin that the back key is still consumed while locked, that a drag still finishes on touch release, and that pooled coins keep alpha blending. Switch statements such as the one in LevelSelectScene need compile-time constants, so the TouchEvent fields must be static final. Comments that explain the raw numbers can be trimmed where they are now redundant.